The time screen fires the used-time lookup twice whenever it opens: once on its own and once through the connection-check chain. After the screen's view is gone, the periodic minute-by-minute refresh also keeps running. Each opening should trigger one lookup, and refreshing should stop when the view is torn down.

In onCreateView I inflate the layout, run initUi, then call getWxcWifi, which the comment says starts a chain ending in mixcAuth, getUsedTime and getConfig. Right after that there is a standalone getUsedTime call, so the used-time request probably goes out twice. The standalone call can also run before the SSID check and mixcAuth have finished. I drop it and let the chain be the only caller. I won't add guards inside getUsedTime, because the chain already fixes the order. mHandler.postDelayed(mRunnable, 0) starts a runnable that re-posts itself every minute, and nothing ever cancels it.

I'll override onDestroyView to call mHandler.removeCallbacks(mRunnable) before the super call. This stops the loop from touching a view that no longer exists. Because onCreateView posts the runnable again, returning to the screen restarts the loop. A test should check two things. First, a single creation leads to exactly one getUsedTime request. Second, once the view is destroyed, no runnable is left in the handler's queue.